The test suites check plumbing instead of behaviour. GatewayTest and ZalvovanSTest assert simple getter values such as icons, views, the store name and the SDK version. The terms-of-service reload test calls an internal callback instead of a real channel load. The tests should cover behaviour users actually hit.

In GatewayTest, the system-info test checks the vibration length, app name, version name and package name. It also asserts that GetAppIcon and GetPushIcon equal R.mipmap.icon, that getJavaActivity, GetMainLayout and GetEditText are the same objects as the activity and its GL surface view pieces, that GetViewHeight is positive, and that CheckAccountSigned is true. These mostly restate wiring or resource IDs. They break on harmless layout or resource changes and say little about behaviour. I plan to drop them and keep the name, version, package and vibration checks. The static assertSame import then has no use and goes too. ZalvovanSTest gets the same treatment for its store, SDK version, time zone, device key, IP and ADID assertions, which lets its TimeZone import go.

The more important fix is in TermsOfServiceTest. channelLoadReloadsCoppaAndBuyLimitFromTheServer calls onUpdatedSession(4) directly. I want it to go through a real path instead. A Facebook-connected player sets the server state. A second session connects the same account and picks LoadChannelConnection. The test should then check that the loaded player is the original holder and that the coppa status and buy-limit level arrive for that holder.